The account activity instrumented tests launch the activity for each test and never close it, so activity instances linger after a test finishes and can carry over into later tests. Each test should clean up the activity it started, so tests stay isolated and do not leak.

Right now `open` calls `ActivityScenario.launch(JPAccountActivity::class.java)`, grabs the activity through `onActivity`, and throws the scenario away. `tearDown` logs the user out and stops the `ApiServer`, but nothing ever finishes the activity. The activity probably stays alive into the next test, still holding a logged-in state or pending work against a server that is already stopped. The search activity test has the same pattern and needs the same fix.

I'll keep the scenario returned by `launch` (`onActivity` returns the scenario itself) in a nullable field, and call `scenario?.close()` in `tearDown`. It has to be nullable because a test might fail before `open` runs. I close it after logout and before `server.stop()`, so the activity shuts down while the server is still reachable. I'm not switching to `ActivityScenarioRule`, because `open` has to log in before launching. The tests should still pass, and a later test should no longer see an activity left over from an earlier one.